The station detail screen's fragment no longer lines up with the libraries and view classes it uses. It refers to helpers, binding members and library calls by short, unclear names, and several names no longer match the layout ids, custom views, dialog entry point and utility methods that the rest of the app now uses. The fragment should build again and read plainly, with the same screen behaviour as today: caching, image styling, visibility rules, scroll handling and sharing permissions. This screen is how users look at a single monitoring station, so it must keep working.

Today the fragment mixes readable app code with calls whose names say nothing. The androidx view helper is x_2, and x_2.x0 sets the app bar elevation. Glide is b_2, and the rounded-corner transform is y_2. Binding roots come from t(), the place is bound with Q(67, place), and the contributor section with Q(12, …). The fragment transaction is m().b(…).i(), the refresh check is refreshLayout.i(), and the scroll call is Y(0, …). A string helper called dj.c_2.m guards the preview URL. The click handlers return an unclear kh.q type and hand back null. None of this can be checked against the real APIs, and some of it no longer resolves.

Some of the breakage comes from renames elsewhere. The sibling fragments are also moving to AqiGuideDialog.show3, the AqiUtils.AqiResourceKey enum with getAqiResource, and setGraphSource on the historical graph view, and to StringUtils from commons-lang3 in place of dj.c_2. This fragment still calls AqiUtils.getResourceId, setHistoricalGraph, AqiGuideDialog.show, ActionButtonFactory.instance.createButton, galleryAdapter.setPictures and reportView.setPlace. It also uses binding fields that no longer exist: placeInfoView, primaryInfoLayout, secondaryInfoLayout, toolbarInclude.appBarLayout, aqiInclude.timeText and previewImage, and pictureSharingView and shareButton on the bottom nav view. I'll map each one to its current name: recommendationView with setData, rootLayout, contentLayout, appBar, textView, imageView, pictureSharing with setFragmentAndListener, share, ActionButtonFactory.INSTANCE.createDefaultActionButton, setItems and bindPlace. The rootLayout and contentLayout mapping still needs a check against the layout XML, because those names are generic.

I could leave the terse calls in place and only fix the names that break the build. But the unreadable calls hide what the screen does, so I'll write every one in its library's own terms. ViewCompat.setElevation and the Glide chain load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), centerCrop, transform(new RoundedCorners(…)), placeholder, error and into. Then getRoot(), setPlace and setContributor on the bindings, beginTransaction().add(…).commit(), isRefreshing(), and smoothScrollTo. The point is to keep behaviour as it is. The live-camera preview still skips both caches, since the image changes over time. The map fragment is still committed asynchronously, not with commitNow. The report scroll still animates.

I need to keep the edge cases exactly as they are. With a null place, showPlace still shows the warning layout, hides the recommendation view, and makes the section layout INVISIBLE, not GONE. Offline loading still stops only the refresh spinner. The camera block runs only when isNotEmpty(previewUrl) holds, so an empty string keeps aqiInclude and detailLayout GONE. The scroll listener still resets elevation only when i1 == 0 and only sets it when i < 10. Permission code 16 still goes to the sharing view before super runs.

The click handlers are passed as Kotlin lambdas that return Unit, so onGalleryClick and onPollutantClick should declare kotlin.Unit and return Unit.INSTANCE, not null. Returning null probably works by accident but is wrong for a non-null Unit. I should check the rest of onPollutantClick's returns too. The Kotlin object ActionButtonFactory is reached through INSTANCE, so calling it from Java changes the field from instance to INSTANCE as well as the method name. The other files changing alongside this one make the same kind of renames, and the shared dialog and utility names have to agree across all of them.

A test should inflate the fragment and check that it compiles and shows a place. A place with a preview URL should make aqiInclude and detailLayout visible and load into iconThird and imageView. A null place should show warningLayout with recommendationView GONE. Contributor actions should not pile up after repeated showPlace calls. A gallery click should start the gallery activity and return Unit.